When a user types in the chat input, the other side of the conversation never learns it, so agents see no typing indicator. Typing should show the send button, and starting or stopping typing should be reported to the server over the existing socket connection for that chat.

SocketManager already owns the socket. It connects it and updates SocketStore's socketState on events such as disconnect. It has no way to send anything about typing, though, so the chat footer has nothing to call when the text changes. I'm adding a method that takes a small value object with action, chatType and chatId. It emits a "typing" event whose JSON carries those three fields. A typed object beats loose strings because callers build it through a factory that fixes chatType to "userChat". I use socket?.emit so a call made before connect, or after disconnect, does nothing instead of throwing.

The text input view probably needs to call this on its text changes and on send, so I still need to look at that wiring. A Robolectric test should boot the plugin and wait for the READY socket state. It should then type text with trailing spaces and check three things: send is visible, attach is gone, and the server records "start" for that user and chat. After clicking send, it should check the trimmed text is handed on, the field is cleared, and "stop" arrives.